The environment lookup in TermsAndConditions works, but it reaches its result through integer flags and a bitwise-and expression that needs a comment to explain. Make it plainly readable while keeping the exact behaviour: return the bound value when the environment exists and binds the symbol, otherwise the default.

Right now lookupInFormEnvironment computes hasEnvironment as 1 & ((env == null ? 1 : 0) + 1). That gives 0 when form$Mnenvironment is null and 1 otherwise, because of Java's precedence. An int found flag then gets cleared when the environment is missing or isBound fails. The logic is correct, but a reader has to work through the arithmetic, and the comment is there only to justify it. The real intent is just a null check combined with a bound check.

I'll reduce it to a single boolean: the environment is non-null and isBound(symbol) holds. Java's && short-circuits, so isBound is never called on null, which is the same guarantee the bitwise trick gave. The return stays the same: get(symbol) if found, else defaultValue. Behaviour shouldn't change. Tests should cover a null environment returning the default, an unbound symbol returning the default, and a bound symbol returning its value.